The immutable linked map's hashing and null-checking go through a project-local helper, ProtoUtil, instead of protobuf's own runtime helpers and the standard library. Sibling map and list classes have the same problem. Byte-array hash codes and null rejection should match what the protobuf runtime produces, without each class carrying its own helper dependency.

Right now hashCodeOf in ImmutableLinkedMap hashes a byte[] with ProtoUtil.hashBytes. The put and putAll methods reject null keys and values with ProtoUtil.checkNotNull. The sibling FrozenLinkedHashMap and ImmutableLinkedMap2 do the same through other helpers, ProtoInternal and the unclear fre. I want one consistent source. Byte arrays will hash through com.google.protobuf.Internal.hashCode, which keeps the content-based hashing that pairs with an Arrays.equals-style comparison. Nulls will be rejected with java.util.Objects.requireNonNull.

Both throw NullPointerException, so callers should see the same exception type. A test should pin down that put with a null key or null value throws NullPointerException. For putAll with a null entry, it should throw and leave the map unchanged, because the check loop runs before super.putAll. Equal-content byte arrays should give equal hashCodeOf results. The EnumValue branch still throws UnsupportedOperationException. Whether ProtoUtil still has other callers, or can be dropped, needs a look.